Two test classes each carry their own copy of the same recursive helper that finds a view by its exact text. The duplicate in ModPurchaseCheckTest should go so that one shared definition serves both tests. Test behaviour must stay the same, and the lookup should not be able to drift between two copies.

ModPurchaseCheckTest has a package-private static withText that walks the view tree depth first. It returns the first TextView whose text contentEquals the given string and null if none matches. tapMod uses it to find the "Hiyori" label on the model page of the bot pager and clicks the label's parent. AppUpdateCheckTest in app.audio has a copy that looks the same at least in its opening lines, and the two could drift apart. I'll drop the local copy and call AppUpdateCheckTest.withText. The two classes sit in different packages, so the helper has to become public and ModPurchaseCheckTest needs an import for AppUpdateCheckTest.

I could move the helper into a separate utility class instead. Reusing the existing one is the smaller step, and it is enough while only two tests share it. The null case does not change: if "Hiyori" is missing, getParent still throws a NullPointerException, which fails the test. I should check that the rest of AppUpdateCheckTest's withText matches the removed copy before relying on it. After the change, both tests should still pass, and tapMod should still reach the mod's cell.